On the membership page and the agent upgrade page, tapping the confirm button before picking a level or tier needs to do nothing: no payment page should open. The tests only cover the case where a level is picked and then confirmed. Nothing checks the empty-selection case, so a regression that sends the user to payment with no level, and so no price, would go unnoticed. The test should pin this behaviour down on both pages. The class comment should also say that with nothing picked, nothing is confirmed.

Today upgradeOpensPayment builds VIPActivity and waits until the ￥299 price shows. It then clicks activity_vip_active_btn and activity_vip_confirm_btn and expects a started intent for the payment page. The upgrade test works the same way: it builds AgentUpgradeActivity, waits for ￥2999, ￥5999, ￥9999 and "收入 ￥0.0", clicks activity_sole_agent, then confirm. Neither test presses confirm with nothing picked, so whatever the pages do in that state is unchecked. Letting payment open without a chosen level would be a real bug, because there would be no price to pay.

In both flows I add a click on activity_vip_confirm_btn right after the prices have loaded and before any level is clicked. I then assert that peekNextStartedActivity returns null, which needs a static import of assertNull. I peek rather than use waitForStart, because waitForStart waits for an intent to appear, and here I am asserting that none appears. Peeking also leaves the started-activity queue untouched, so the later waitForStart still sees the payment intent from the real selection. I put the empty click after the price wait on purpose. Before the data arrives, a no-op could happen only because nothing has rendered yet, and then the test would show nothing. After loading, the no-op has to come from the missing selection. The agent page reuses the activity_vip_confirm_btn id, and the existing test already clicks it there, so the same id works in both tests.

I also update the class javadoc so it states that the membership page, with nothing picked, confirms nothing. The assertion checks only that no activity starts. If the pages show a toast in this case, that is probably worth checking separately, but I leave it out here.